The call and SMS announcement code uses names that do not say what they hold. The greeting text the user configures arrives as a parameter called `sound`. The sentence prefix built from it is stored in a variable called `lover`. The language index read from "langues_voice" has a different name in each place: `slctLangues_notifications` in one, `l` in another. In SMSEvent, a contact name sits in `number`. Anyone reading this code gets misled. I want names that describe the values, with no change to what gets spoken or logged.

Today `speakOut(senderName, sound)` in ServiceCall treats `sound` as the user's greeting. If it is empty it uses "Hi". Otherwise it puts the value before " you have a call from ". The result is stored in `lover`, which is logged under the "call" tag and passed to `tts.speak` with QUEUE_FLUSH. Both branches, API 21 and up and below it, do this. ServiceSms does the same with " you have a message from ", but without logging. `newCall` and `newSMS` just pass `sound` through. `getLocaleVoice` reads the "langues_voice" preference into `slctLangues_notifications`, and PreviewActivity reads it into `l`. None of these names matches its meaning, and the comments already have to explain them. SMSEvent even has a comment saying `number` holds the contact name rather than the number.

I am going to rename only, with no restructuring. `sound` becomes `greeting` and `lover` becomes `intro` in both services. The locale index becomes `voiceLanguage` in both services and in PreviewActivity. In SMSEvent `number` becomes `senderName`, so its comment only needs to explain the null case. The speakOut bodies in the two services are clearly near-duplicates and tempt me toward a shared helper. I am not doing that here, because the behaviour should be easy to verify as unchanged, and a merge would mix a refactor into a naming fix.

Every literal stays exactly as it is: the preference keys "FileName", "langues_voice" and "sms", the "Hi"/"hi" defaults, the spoken sentences and the log tags. That keeps stored preferences and announcements the same. The signatures of `newCall` and `newSMS` change only in parameter names, so callers such as CallEvent and SMSEvent need no edits beyond their own local names. A check should confirm that an empty greeting still produces "Hi you have a call from Sam". It should also confirm that "Hello" produces "Hello you have a message from Sam", and that the locale chosen for each stored index is unchanged.